The comment-detail reply handler doesn't compile. Its imports point at Kotlin runtime types (Function1, Unit, KProperty) under package paths that aren't where those classes live, and it refers to string resources through an R$string class name that Java source can't use. Several sibling callback classes across the video and main modules have the same problem. These handlers must build against the real Kotlin stdlib and the generated R class.

CommentDetailHandler implements Function1 and, on a successful reply with no follow-up action, shows a toast via TextBindingAdapter.showResToast using R$string.common_comment_toast_reply_success. It then closes the footer dialog if it is showing. The logic is fine. The trouble is the references. Function1, Unit and KProperty are imported from com.functions, com.util and com.reflect. The stdlib actually puts them in kotlin.jvm.functions, kotlin and kotlin.reflect. R$string is the binary name of a nested class, and Java source has to write it as R.string after importing com.solrenix.film.video.R.

I'll fix the imports and the resource reference in place and won't touch any behaviour. I'm not adding shim classes under the wrong packages. That would hide the mismatch and split types from the real ones Kotlin callers pass in. The same edit is needed in the other handlers: CommentsActivityEventHandler, CommentDetailCallbacks, CommentDetailLoadHandler and the splash, settings, feedback and article callbacks. Those files also need Intrinsics moved to kotlin.jvm.internal and Lazy moved to kotlin. The remaining com.* imports that aren't Kotlin probably still need a look. To check the fix, the module should compile, and a successful reply with a null action should still show the reply-success toast.